In the report filter, the "this month" and "last month" presets, and a start date picked by hand, do not begin at midnight. They begin at whatever time of day it is when the filter is used. Invoices created earlier that day, such as one made just after midnight on the 1st, drop out of reports like Profit & Loss. A start date should cover the whole of its first day, so that reports count every invoice from that day.

The presets build startTime from Calendar.getInstance(), move to day 1 (and back a month for last month), then call clear(Calendar.HOUR) along with clearing MINUTE and SECOND. Clearing HOUR only unsets the 12-hour field. HOUR_OF_DAY stays set from getInstance, so when the calendar computes its time it keeps the current hour. The start therefore lands at the current hour on the 1st, not at midnight. Setting HOUR_OF_DAY to 0 fixes this directly. It is the field the calendar actually uses here, and clearing more fields would still depend on how Calendar resolves unset fields.

The date picker has the same problem. calendar1.set(year, month, day) keeps the current clock time. For the start-date branch (jumpt == 1), I zero the hour, minute, second and millisecond before taking startTime, and I update the comment to say a start date clears the time. I leave the end-date branch and the comparison against the displayed end date unchanged.

A test should open the filter from ProfitLossActivity and save a paid, untaxed invoice dated 00:00:01 on the 1st of the current month. It should choose "this month", close the filter, and check that the cash row shows $100.00. Under the current code that invoice falls before the start, unless the test happens to run during the midnight hour.